The chat tracking params builder no longer compiles. The app's configuration classes `AppConfig` and `Environment` have moved into the `app.config` package, and `UserAccount`'s user data is now exposed Kotlin-style, as a `userData` property whose login state is checked with `isUserLogin()`. The file still refers to the old package and the old getter forms. It needs to build again against the current APIs, and the tracking payload must stay exactly as it is.

Right now `ChatTrackingParams` imports `config.AppConfig` and `config.Environment`. The same block already pulls `AdConfig` and `AppEnvironment` from `app.config`, so moving the two stray imports into that package fits the rest. The file also reads the logged-in user through `UserAccount.getUserData()` and checks login through the `isUserLogin` property. Since `UserAccount` now offers `userData` as a property and login as the function `isUserLogin()`, those calls have to follow. The calls appear in the global params (`user_id`, `user_account_id`, `ua_email`) and in the custom params (`sender_id`, `member_id`). I'm keeping this a mechanical rename rather than caching `userData` in a local. That keeps the edit small, and every read stays the same live lookup it was before.

The behaviour has to stay put. `user_id` and `user_account_id` are still set only when the user is logged in. `ua_email` is still set in either case. `sender_id` and `member_id` still come from `userMemberId`. Anything else in the project that uses the old `config` package or `getUserData()` probably needs the same update, and I should search for those. A test should build the params for both a logged-in and a logged-out user. It should check that the two id keys appear only when logged in, that `ua_email` is always present, and that `sender_id` and `member_id` match the member id.